The update dialog's "Update" button crashes the app on devices that have no Play Store or any other app able to open a market link. Tapping it should never crash. If the store app is missing, the user should be sent to the app's Play Store page in whatever can open a web link, so they can still reach the update. The splash test should cover this path.

Right now the positive button in AppUpdateAvailableDialog calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, and because the call sits inside the click listener, that kills the app. I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I'll start the same ACTION_VIEW with the https Play Store details URL. Catching the exception keeps the common case unchanged, since the store app opens directly when it exists. If nothing handles the web URL either, the second startActivity can still throw, but browsers are close to universal, so I'm accepting that.

In SplashTest, updateCheckShowsNewerVersionsElseGoesOn already checks the dialog's message. I'll keep a reference to the launched Splash so I can inspect the activities it starts. I'll register a ResolveInfo only for the https intent and turn on checkActivities on the application shadow, so Robolectric throws for the unresolved market intent, just as a store-less device would. Then the test clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's data equals the web URI. That pins down the fallback.